When one custom toast dialog appears while an earlier one is still counting down, the earlier timer closes the newer dialog too soon. The older dialog is never closed and stays on screen. Each toast should close itself after its own duration, however many are shown in a row.

Each show call overwrites `mTipDialog` with a new `Dialog`. `ToastCloser` sleeps `mDuration * 1000` milliseconds and then calls `mTipDialog.dismiss()`. It reads the field only when it wakes. If a second toast is shown during that sleep, the first closer dismisses the second dialog early, and nothing ever dismisses the first one. To fix this, I give each closer a final `mDialog` field that is set from `mTipDialog` when the closer is constructed, and the closer dismisses that dialog. I could instead pass the dialog into a constructor. A field initializer keeps the existing call site unchanged, though, and it reads the outer field at the right moment. That holds only if the closer is built after the new dialog is assigned, and I still need to check where `ToastCloser` is created in the show method. I also update the comments on the field and on the class.

A test should show two toasts one after another, before the first duration ends. When the first closer fires, it should dismiss only the first dialog. The second dialog should stay showing until its own closer fires.